When Back is pressed on the 斗图 window, the app switches to the 首页 window, but the key is still left for the system's default handling, so Back can act twice. Back should switch to 首页 and count as handled. Other keys should behave as they do now.

Right now 斗图$按下某键 reads eventDefault into 是否系统默认处理 and writes it back unchanged at the end. The Back branch switches to 首页 and creates and saves a u9996u9875 first if none is stored. Since the flag is never touched, Back keeps whatever default handling the caller asked for, so the system may also act on it after our switch. The fix is to set the local flag to true inside the keyCode == KEYCODE_BACK branch, before the window switch. The existing write-back then marks Back as handled. Other keys still get their incoming value back.

I am not adding a separate early set-and-return, because the single write-back at the end already exists. The same change belongs in the other window key handlers, such as 网速, 油价查询 and 攻略, so they agree, and the comment above the method needs updating. A test should check that after Back the flag is true and 首页 is current, whether the flag came in true or false. It should also check that a non-Back key returns its flag unchanged.